The observer wrapper class inside ZKUnPeekLiveData is public, so outside code can see and construct it even though it is only an internal helper for lifecycle binding. It should be hidden from the public API, and the cast that uses it must still compile.

The nested CreateLifecycleBoundObserver is declared as a plain `inner class`, which exposes it to any caller. It extends LiveData<T>.LifecycleBoundObserver, is built in the observe path, and stored through callMethodPutIfAbsent. It treats CREATED as active, and its only outside use is the cast in the "same observer with different lifecycles" check. Nothing outside the class needs it, so I want it `private` to shrink the surface and stop others from depending on this behavior.

Once it is private, the bare cast `existing as CreateLifecycleBoundObserver` probably needs the type argument of the outer class stated, because the inner class carries the outer T. So I spell it out as `ZKUnPeekLiveData<*>.CreateLifecycleBoundObserver`. The star projection fits, because existing comes back untyped from the map and only isAttachedTo(owner) is called on it. The runtime behavior does not change. A test should confirm that observing with the same observer under two different owners still throws IllegalArgumentException, and that re-observing with the same owner still takes the existing-observer path.